The client input tests cover only the attack click, where a worn-out tool holds back the click while a whole one swings. Two other player-facing inputs have no coverage through the real mouse and keyboard handlers. One is the empty-handed use click, which should ask the server for a heavy blow instead of running the game's normal use. The other is the refuel key on a held auger, which should ask the server to refuel it. I want tests that drive these inputs the way a player does and check what the client sends, so a regression in either input path is caught.

The test class has one case today. It builds a left-button MouseButtonInfo, sends a press and then a release through client.mouseHandler.onButton, ticks the client, and checks whether the player swings. The class comment says only that the attack click reaches the game's attack on the next tick. The use path, which MinecraftMixin probably also intercepts first, has no test. Neither does the keyboard path for refuelling the auger. Both end in a packet to the server, so the useful thing to assert is what the client sends, not some local state.

I'll turn attackClick into a general click(client, button) that does the press, release and tick for any button. attackClick then just calls it with the left button, and the use test calls it with the right button. The keyboard case goes through client.keyboardHandler.keyPress with a KeyEvent for GLFW_KEY_R on press and then release. Scancode 21 is what the test environment maps to R. That is an assumption about the default key binding, so I'll write it into a comment.

For the heavy-blow test, I'll clear the screen, empty the main hand and reset swinging. I'll record the size of ClientPlayNetworking.sent() before the click, because other tests may already have sent packets and the index has to be relative. After the click I'll check that the first new packet equals a fresh HeavyAttackRequestPayload. That relies on the payload being a record or otherwise having value equality, which I should confirm. I'll also check that the player is not swinging, meaning the game's own use did not run. Whatever pending state HeavyAttackClient holds after the request should be cleared at the end with HeavyAttackClient.clear(), so it doesn't leak into other tests on the shared client from ClientStart.

For the refuel test, I'll put a new ItemStack of ModItems.AUGER in the main hand and press and release R. This time I'll assert on the whole new slice of sent packets. It must be exactly one MotorRefuelPayload, which also catches the press and the release each sending one. Afterwards I'll empty the hand again so the auger doesn't change later tests that look at the held item.

The catch is the shared client. Tests may run in any order and all touch the same player, so each test sets up its own screen and hand state and tidies up afterwards. I'll rewrite the class comment to cover clicks and key presses through both handlers. Beyond the new imports for assertEquals, the payloads, ModItems, ClientPlayNetworking and KeyEvent, nothing else in the file needs to change.